The navbar offset animation reads its current value by casting `valueState` to an opaquely named internal type, `e3_2`, which is unclear and brittle. It should read through the public Compose runtime `State` interface, and the same reads elsewhere in the codebase should match.

Today `OffsetAnimationLambda` takes `offsetAnimatable.valueState`, casts it to `e3_2`, reads `.value`, and treats that as `Float?`. Then it compares the result with `targetOffset` to decide whether to animate. The name `e3_2` is unclear, and it is imported only for this cast. All the code needs is a readable `value`, so casting to `androidx.compose.runtime.State<*>` says exactly that and drops the odd import. I use the fully qualified name instead of adding an import, to match the other call sites I'm updating the same way. Those include `VisibilityAnimationLambda`, `InteractionAnimator`, `ThresholdInteractionLambda`, `SwipeScrollConnection` and others.

Behaviour should stay the same. The `as Float?` cast still throws `ClassCastException` if the value isn't a Float, and a null `offsetAnimatable` still yields null. The gating on `visibilityState` and `offsetAnimatable` is unchanged too. A test should pin down two things: no animation starts when the current offset already equals the target, and the visible and hidden targets are still chosen correctly.